The network module's DTOs are being regrouped by feature, and RenrinoApi now belongs under the offer feature's dto package instead of the generic dto.offer package. Every consumer must compile against the class's new location so the build stays green during the restructuring.

This file maps network offer DTOs to Realm models. Alongside the Realm model imports it pulls RenrinoApi from ru.sylalio.lanmenix.core.network.dto.offer. RenrinoApi is moving to ru.sylalio.lanmenix.core.network.offer.dto, so the old import no longer resolves. The only edit needed here is to point that single import at the new package. BundleApi, DiscountApi, IngredientApi and the other siblings stay under dto.offer for now, so I leave them alone. Moving them in the same pass would widen the change for no gain.

Other consumers need the same fix: the RenrinoRepo and OfferRepo network mappers, ProductDataApi, and the DTO file still declared in dto.offer, which now needs an explicit import because RenrinoApi is no longer in its own package. NetworkModel is also moving to core.network.base.dto. I should check whether this file uses it, and search the whole project for any remaining references to the old RenrinoApi path. No behaviour changes, so a successful compile plus the existing mapper tests are the real check.